The hand-written Dagger component classes name their provider fields inconsistently, and the names often mislead. In the map component, the field holding a `Provider<RepositorySource>` is called `applicationComponentProvider`. Other components use names like `apiProvider`, `appContextProvider` or `storageProvider` for providers of entirely different types. This makes the wiring in `initialize` hard to read and easy to get wrong when factory arguments are reordered. Each provider field should be named after the type it provides. Behaviour must not change.

Today `DaggerMapComponent` keeps its `Provider<RepositorySource>` in a field named `applicationComponentProvider` and assigns it an `ApplicationComponentProvider` built from `builder.appComponent`. It then passes that field into four presenter factories along with `compositeDisposableProvider`: `MapSearchPresenter_Factory`, `PoiSearchPresenterFactory`, `KeywordSearchPresenterFactory` and `CollectListPresenter_Factory`. The field name describes where the value comes from, not what it is. That clashes with `compositeDisposableProvider` sitting right beside it, which is already named for its type.

I'm renaming the field to `repositorySourceProvider` and updating every factory call in `initialize` that reads it. I considered renaming the adapter class `ApplicationComponentProvider` as well. I'm leaving it alone because it describes its source, and renaming it would spread the change further than the field convention needs. The same type-based convention goes into the other components. There, `apiProvider`, `rxProvider`, `repoProvider`, `cacheProvider`, `trackerProvider`, `appContextProvider`, `storageProvider` and `carManagerProvider` become `repositorySourceProvider`, `compositeDisposableProvider`, `nettyConnectManagerProvider` or `keyControllerProvider` to match their types. Comments that name the old fields need updating too.

Since these fields are public, anything outside the components that reads them by name will stop compiling. That still needs a look across the project before I'm done. The rename must not change argument order or assignment order in `initialize`. The ordering comments in the other components depend on assignment order, and the map component's own comment about `mapModule` being assigned later still holds. A compile of the whole project is the main check. A smoke test that each presenter is still built once per component and still gets its own `CompositeDisposable` would confirm nothing moved.